Starting a level or arena match leaves the art loaded before it sitting in GPU memory. The icons atlas, the background atlas, most of the aura atlases and the old game and text font textures are never released. Every match keeps piling up texture memory. Opening a match should free that earlier art and load fresh copies, so memory stays bounded across repeated matches.

Today the game-art unload in ResourceManager only releases characterAtlas and auraAtlasA. The other atlases it keeps, iconsAtlas, auraAtlasB through auraAtlasG and backgroundAtlas, stay on the hardware. loadSecondaryFonts also just reassigns gameFont and textFont to new Font objects, so the old font textures are orphaned but still loaded. On top of that, loadMatch in SceneManager only calls unloadMenu and never calls unloadGame, so even the partial unload does not run when a match starts. I'll have loadMatch call unloadGame after unloadMenu. That unload gets null-guarded calls for every remaining atlas, matching the existing guard on characterAtlas, because an atlas may never have been created yet. loadSecondaryFonts will unload the current fonts before building new ones.

I'm not adding null guards to the font unloads. That assumes loadFonts always runs first, which I should confirm from the call sites. The test should keep references to iconsAtlas, backgroundAtlas and gameFont taken in level select, tap a tile, and check that none of those textures are still loaded to hardware. It should also check that the freshly created iconsAtlas is loaded.